Several tests in NewsJobsTest get to their screens by shortcuts no user has. They open an article directly by its ID, and they launch the likers list and the audit list with hand-built intents. Because of this, a broken route, such as the news feed failing to open an article or the article's liker pictures failing to open the likers list, would go unnoticed. These tests should reach each screen the way a member or admin actually does, from the news feed, the article page and the admin's menu row, so that the navigation itself is checked.

Three tests currently start from openArticle with a hard-coded article ID: "102" in the followed-author and certified-likers tests, and "101" in the WeChat reward test. openArticle launches the article the way ContentNewActivity.startContentNewActivity does and skips the feed entirely. The likers test is worse. After tapping rl_red_zan it launches FabulousListActivity itself with an ArticleID extra, and a comment claims the like row opens it, but nothing in the test checks that. The shelf test also reopens the audit list by launching AuditingActivity directly.

I want a small helper that opens an article the way a reader does. It would open the news tab with openNewsTab, tap the row with the given title on currentPage(main) using tapRow, follow the started activity, and call pageFinished on it, so it ends in the same loaded state that openArticle leaves. Tests would then pass titles instead of IDs: "本地团队发布开源地图工具" for what was 102 and "滨江夜跑道今晚开放" for 101. This probably assumes both titles sit in the first channel's feed for the seeded data, and I should confirm that. I am keeping openArticle, since other tests may still rely on it.

For the likers test, the real route is that the article page shows liker pictures in listview_dz_list, and tapping one opens the list. The like I just added will probably only show after a reload, so I open the article again from the feed. I advance the clock by 1000 before tapping the first child, because the pictures likely arrive asynchronously. Then I pump, follow, and assert the resulting class is FabulousListActivity before checking the certified label. The edge case is an empty listview_dz_list. getChildAt(0) would return null there, which should fail loudly rather than pass by accident.

In the shelf test, I replace the direct AuditingActivity launch with the existing adminsRow("审核文章") helper, the way an admin reaches it. That makes the AuditingActivity import unused, so I remove it.

The tests should pin down the user-facing paths. Feed title leads to an article page, with the follow button and reward still working. The like leads to liker pictures, then to FabulousListActivity showing "林晓" with "个人认证". The admin row leads back to the waiting article with its 上架 state.